The scale bar shows the wrong distance after the map is panned north or south, because it only recalculates when the zoom changes. At zoom 0 the first render probably shows no distance either. It should stay correct at every latitude and every zoom level.

Today render reads the zoom from model.getTracker().getPosition() and recomputes only when it differs from zoomLevel. The computation seeds center[0] from model.context.getDescent(column), but nothing in render ever updates column. Map scale varies with latitude, so after panning at a fixed zoom the bar keeps a stale distance. Also, the constructor never sets zoomLevel, so it probably starts at 0, and a first render at zoom 0 skips the computation entirely.

I plan to read the centre latitude from model.getTransport().getCenterX() and include it in the cache check. When it changes, I store it in column so the existing getDescent(column) call uses the current latitude. This keeps the cheap early-out and avoids recomputing on every frame. The constructor should start zoomLevel at -1 so the first render always computes, whatever the initial column holds. Tests should check that the first render at zoom 0 produces a distance, and that a north–south pan at a fixed zoom changes the distance.